Two problems on the crop screen. When no photo is chosen, or the chosen one fails to decode, the bundled sample image is shown. Pressing Flip on it seems to damage the shared resource bitmap, so the sample image can break wherever else the app uses it. Separately, the crop frame can appear off-centre the first time the crop view is sized, before its first layout pass. Flipping the sample should leave the app's resource bitmap intact, and the frame should be centred in the view from the first measure.

When the intent has no "selectImage" path, or ImageUtils.loadSampledBitmap returns null, CropPhotoActivity takes the bitmap from getResources().getDrawable(R.drawable.a) and stores it as sourceBitmap. That bitmap is the one the resource cache holds, so it is shared with everything else that draws the drawable. The Flip action probably builds a new bitmap and recycles the old sourceBitmap. If so, it recycles the cached resource bitmap. The clean fix is for the activity to own its copy: decode it with BitmapFactory.decodeResource in both fallback branches. Then recycling after a flip only frees our own copy. I prefer that to special-casing Flip so it never recycles, because any other path that frees sourceBitmap would still hit the shared bitmap.

In CropImageView, the frame position is computed from getHeight() and getWidth(), minus the crop size and frameView.getMinBtnWidth(), halved. If this runs during measure, before the first layout, both getters still return 0, so left and top come out negative and the frame sits off to the top-left. getMeasuredWidth() and getMeasuredHeight() already hold the new size at that point, and after layout they match the laid-out size. The existing comment about subtracting minBtnWidth still applies.

For tests, the frameView reflection helper needs to take a CropImageView rather than an activity, so I can measure a standalone view with no layout pass. The new test builds the view, sets a 300×200 bitmap, calls setImageSize(1, 1), and measures it at exactly 320 by 400. It then asserts that the frame's left and top equal the view size minus the frame size minus getMinBtnWidth(), halved. Using the frame's own width and height in the assertion avoids assuming how the crop size is derived. The existing frame(activity) helper simply passes activity.cropView.

The bundled-image test keeps its check that sourceBitmap matches the drawable's pixels, using TestSupport.same, which still holds for a decoded copy. It then clicks "Flip" and asserts that the drawable's bitmap is not recycled, which pins down the shared-bitmap problem directly.